The edit-profile screen's network callbacks are written against opaque names: a handler class called c_2, callbacks j, s and x, and a header type f.a.a.a.a. The response parsing helpers they call are also unclear, such as parseObjectE. Nobody can tell from reading the code which callback fires on start, failure or success, or what each parse call returns. This screen should use the HTTP library's own handler, callback and header names, and parser calls whose names say what they produce. Behaviour must stay exactly the same. This matches the cleanup going on in the other activities.

Right now EditProfileActivity has five request methods: loadCountries, loadStates, loadCities, loadUserProfile and updateProfile. Each one passes an anonymous subclass of c_2 to an ApiRequests call. Each subclass overrides j, which also shows the progress bar in the two profile calls. It overrides s, which receives a status code, an array of f.a.a.a.a, a response string and a Throwable, and logs or toasts the error. It overrides x, which receives a status code, the same header array and a JSONObject, then parses a StatusResponse and switches on ResponseParser.toSortOrder of its status. Going by the parameter shapes, j is the start hook, s is the string-body failure hook and x is the JSON success hook. The names themselves say none of this, and that is the whole problem. Anyone touching this screen has to work out the mapping again.

The other activities that change alongside this one show the target shape. SignUpStep2Activity, CauseListActivity and ArchiveListActivity move to com.loopj.android.http.JsonHttpResponseHandler, with onStart, onSuccess and onFailure, and cz.msebera.android.httpclient.Header for the headers. They also call ResponseParser.parseStatusResponse and parseCountryItemList. I want this file to use the same vocabulary so the screens read alike and a single search finds every status parse. Here j becomes onStart, s becomes onFailure(int, Header[], String, Throwable) and x becomes onSuccess(int, Header[], JSONObject). Each override keeps its super call and its body unchanged.

On the parser side, parseObjectE becomes parseStatusResponse. parseCountries, parseStates and parseCities become parseCountryItemList, parseStateItemList and parseCityItemList. parseUserProfiles becomes parseUserProfile2List. SignUpStep2Activity currently calls parseStatus where this file calls parseObjectE, and both move to parseStatusResponse. That is a good reason to settle on one name now. ResponseParser itself has to provide these methods. I still need to check that they exist with the same return types, so the cast to UserProfile2 and the List<CountryItem>, List<StateItem> and List<CityItem> assignments still compile.

I could have added a small shared handler base class in the project to hide the library type. But the other screens use the library class directly, and a wrapper would add a layer that does nothing. I also write the header type fully qualified inline rather than importing it. The import line for c_2 simply becomes the JsonHttpResponseHandler import, and no extra import is needed for Header. The two forms are equivalent, and CauseListActivity already does it inline.

The main risk is a silent override miss. If a method signature differs even slightly from the library's, for example by picking a JSONArray onSuccess or the wrong onFailure overload, the method stops overriding and becomes a dead method. Then the screen quietly stops reacting. The @Override annotations stay on every method, so the compiler catches any mismatch. The failure override must be the String-body variant, since that is what s took. Everything else stays as it is: the progress bar handling, the toasts, the placeholder item built from AppUtils.k, the get(0) on the profile list (which still throws if the list is empty, as the existing comment says), and which ApiRequests method each loader calls.

For testing, I want a check that each handler's onSuccess receives a canned JSONObject and fills its spinner. The list should hold the placeholder first, followed by the parsed items. A status of 1 should produce the server-message toast. onFailure should hide the progress bar in loadUserProfile and updateProfile. onStart should show it. Together these confirm that every callback still overrides the library method and that the renamed parsers return the same data.